The messenger list adapters look up resources through names that the standard Android R class does not provide: `ResStrings`, `Id`, `Drawable`, `Dimen` and `ResChooseShare`. The base adapter's last-message preview for privacy channels depends on `ResStrings`. These adapters should use the normal generated resource classes, so the code builds against the usual R class and shows the same strings, images and sizes as before.

In the base adapter, both last-message helpers check `ChannelModel.isPrivacyChannel`. For a privacy channel they return the `secret_channel_message` string when a last message exists, and an empty string when it does not. The string is read through `ResStrings`, which is imported from the package's R class. It is unclear what `ResStrings` is, and it is not one of the standard generated nested classes. I'll import `R` itself and read `R.string.secret_channel_message` in both helpers. Neither the privacy condition nor the empty-string fallback changes.

Aliasing the odd names would keep the mismatch, so I'll move the sibling adapters to standard names too, which is the more consistent route. `R.Id` becomes `R.id`, `R.Drawable` becomes `R.drawable`, `R.Dimen` becomes `R.dimen`, and `R.ResStrings` becomes `R.string`. The choose-share entries, currently under `R.ResChooseShare`, move to `R.array`, so those resources probably need to exist as arrays. The remaining adapters still need a look for the same names, and every resource name has to be declared. A test should check that a privacy channel with a last message shows the secret text, and that one without a last message shows an empty string.